The serializer for ComplaintReplyDto does not work against the standard kotlinx.serialization API that the rest of the network layer uses. It imports its encoder, decoder and annotation types from short, unclear packages and calls single-letter methods. Its "should I write this default?" check only receives the descriptor, so it cannot decide per field. I want it to build and run against the kotlinx.serialization encoding API, decide defaults per element, and keep the same JSON on the wire. Any format setting that asks for defaults should then work correctly for each field.

Today the nested serializer in ComplaintReplyDto imports Serializable and UnknownFieldException from b8, CompositeDecoder and CompositeEncoder from e8, and GeneratedSerializer from f8. The encode path calls outputFragment.B(serialDescriptor) before each of the five elements and writes the int id through r(0, marker.id, serialDescriptor), with the value before the descriptor. It writes the nullable on field through F. The decode loop asks input.m(descriptor) for the next index and reads on through input.p. Those names say nothing about what they do. The B call never passes an element index, so whatever it answers, it answers the same way for id, isAdmin, author, bodyHtml and on. That is not how a per-element default policy is meant to be asked.

The fix is to speak the real API directly. I'll import from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll call shouldEncodeElementDefault(serialDescriptor, i) with the matching index 0 through 4, and encodeIntElement(serialDescriptor, 0, marker.id) in the standard descriptor, index, value order. The nullable field uses encodeNullableSerializableElement, and the decode side uses decodeElementIndex and decodeNullableSerializableElement. I could keep the short names and wrap them, but that would keep a second vocabulary alive next to the one Encoder and Decoder already use in this package. The sibling DTOs (ComplaintCardDto, ComplaintDetailDto, LeaderboardRowDto) move in the same direction, and one vocabulary is easier to keep right.

The skip logic itself stays as it is. id is written only if the policy says so or it is non-zero. isAdmin is written only if the policy says so or it is true, and a false value falls back to the constructor default on decode. author and bodyHtml are compared against the empty string. on is written when it is non-null or when defaults are requested, and it can still be null when written, which is why it needs the nullable element path. On decode, reading on still sets bit 16 in accumulationBitMask and the loop still ends on -1. I need to check that each index I pass to shouldEncodeElementDefault matches the element index used in the write right below it, since a slip there would quietly skip or force the wrong field.

The f8 imports for BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay as they are for now. Whether they should move too still needs a look. The other DTOs in the package need the same renames in their encode and decode paths. LeaderboardRowDto also changes its annotation and its decoder.a call to beginStructure. ComplaintDetailDto gains a static serializer() accessor. I should grep the package for remaining calls to B, r, F, m and p on encoders and decoders.

Tests should round-trip a ComplaintReplyDto through JSON, both with and without encoding defaults turned on. With defaults off, a reply with id 0, isAdmin false, empty author and bodyHtml, and a null on should encode to an empty object and decode back equal. With defaults on, all five keys should appear, with on as null. A fully populated reply should keep every field across the round trip. Unknown keys should be handled exactly as before.